The request classes that extend BaseRequest each name their entry point and callbacks differently (fetchData, execute, loadData, fetch; onSuccess or onResult; handleResult, handleError, handleFailure and others). They also wire their response observer in different ways. That makes them hard to call and maintain uniformly. StaticResourceCallback should follow the one shared convention used across all request classes.

StaticResourceCallback starts its request in fetchData. It reads the stored "resource" base URL on every call, subscribes through wrapCallback with a ResponseCallback, and forwards results from onSuccess to handleResult and from onFailure to handleError. The sibling request classes are moving to a single shape: load() as the entry point, onResponse for the result, notifySuccess and notifyFailure for reporting, and the observable routed through compose with TestUrlConfig's applySchedulers and a ResultObserver2. This class has to match, or it will probably no longer fit whatever BaseRequest now expects.

I am keeping the behaviour as it is. The URL is still read on every load, and onFailure still passes t.getMessage(), which may be null. onResponse still calls data.getData() without checking data or the response code, unlike siblings such as NoticeListModel and PkDurationModel that check for 200. Adding a code check would change behaviour, so I leave it out. Callers that invoke fetchData need updating to load. A test should confirm that a response reaches notifySuccess with its cached flag unchanged, and that a thrown error reaches notifyFailure.